Four inventories (the furnace, the chest block entity, the chest minecart and the player inventory) each carry their own copy of the same decrStackSize logic for array-backed slots. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared behaviour that every array-backed inventory uses.

Each decrStackSize does the same thing today. It returns null for an empty slot, hands back and clears the whole stack when its stackSize is at most count, and otherwise calls splitStack(count), clearing the slot if the remainder drops to zero. The chest block entity differs in only one way: it calls markDirty on both non-null paths. InventoryPlayer first resolves a backing array and index through arrayFor and indexFor. So the only things that vary are which array and index are used, and the chest's dirty marking.

I'll put a static helper on the Inventory interface that takes the slot array, the index and the count. Since it takes an array rather than being a default method that goes through get/set, InventoryPlayer can pass its resolved array straight in. The chest keeps markDirty at its call site and fires it only when something was taken, which is what it does now. Tests should pin down four cases: an empty slot returns null, taking at least the stack size clears the slot and returns the same instance, a partial take leaves the remainder, and the chest is marked dirty only on a non-null return.